The Play Framework root path is spelled "payRootPath" throughout the launcher and invoker code. The typo appears in field names, method parameters and Javadoc @param tags in both the Play 1 and Play 2 launchers, in the shared launcher interface, in the invoker classes and in the config managers. Anyone reading or maintaining the plugin has to remember that "pay" means "play", and the misspelling is easy to copy into new code. Please rename it consistently to "playRootPath" everywhere. Build, rebuild and run must keep behaving exactly as they do now.

The launchers hold the Play installation directory in a private field named payRootPath. In Play2Launcher, execBuld and execReBuld store the value they receive along with version and projectPath. run then passes it to execCmd for each queued command. execPlay passes it straight to execCmd with the debug string and "run". Inside execCmd the value is only used to build frameworkPath by appending "/framework". So the name is purely a label. Nothing depends on its spelling except the compiler's need to match declarations with uses.

The problem is just the misspelling. "pay" is almost certainly meant to be "play", because every Javadoc tag next to it describes the path as the Play Framework path. Other names in these classes are odd too, such as execBuld, execReBuld, lancher, aplication and comman. Execbuld and execReBuld are public interface methods, though, so renaming them would change the API for every caller. Those are out of scope for this pass. I am fixing only the root-path identifier, which appears in parameters, fields and doc tags and can be renamed without changing any signature other callers rely on.

I do the rename by hand rather than adding an alias, so the old name disappears completely. Parameter names in Java are not part of a method's binary signature. That means renaming them in IPlayLauncher, Play1Launcher, Play2Launcher, the invokers and the config managers changes no contract. The one place that needs care is fields shared across classes. AbstractPlayInvoker declares a protected payRootPath, and PlayInvokerVersion1 and PlayInvokerVersion2 read it in launchPlay. The config managers assign this.payRootPath, which is probably an inherited field in AbstractPlayConfigManager. That base class still needs a look, and its field has to be renamed in the same step, or the subclasses won't compile. createClasspath in PlayConfigManagerVersion2 also has a local with the same name, which I rename for consistency. Any other subclass or class that touches these protected fields also needs checking.

I also need to watch for shadowing. Each config-manager constructor, the AbstractPlayInvoker constructor and execBuld assign this.playRootPath = playRootPath. If the parameter name and the field name ever drift apart, the this-qualified assignment would quietly write the wrong value. So both sides have to be renamed together in each class. A stray string literal or comment containing the old spelling should be grepped for as well, including the Javadoc in Play1Launcher's execPlayCmd.

No behaviour changes, so the test is mostly that everything compiles, plus a quick regression check. A Play 2 execPlay call with a given root should still produce a command rooted at that path plus "/framework". A Play 1 execCmd should still start python.exe and play under the same root. A search of the project for "payRootPath" should then return nothing.